Visibility and toast-duration calls across the UI code pass bare integers such as 8, 0 and 1 instead of the named Android constants. Readers have to know that 8 means gone or 0 means short. The code should read in named terms, with identical behaviour.

In ActionHandler's refresh path, when search is enabled, the code clears `searchInput` and hides `clearSearch` by calling `setVisibility(8)`. The value is right, since 8 is `View.GONE`, but the literal hides the intent. Other files have the same pattern. `ClickHandler`, `QuizObserver`, `TelegramFragment` and `CourseHomeFragment` use 0 and 8 for visibility. Toasts elsewhere pass 0 or 1 as the duration. `TelegramFragment` also passes 1 as the `LinearLayoutManager` orientation. One place even carries a comment explaining that 8 is `View.GONE`, which shows how much readers need the name.

I'll switch this call to `View.GONE` and add the `android.view.View` import, since this file doesn't import it yet. I'm keeping the explicit `ImageView` cast and the surrounding flow as they are. The goal is naming only, not restructuring. No behaviour changes, because the constants equal the old literals. A test would only need to confirm that `clearSearch` still ends up gone after a refresh with search enabled.